The search screen's load-state handling passes raw integers such as 0, 4 and 8 to setVisibility. That makes the show and hide logic for the loading view, the empty view and the results list hard to read and easy to get wrong. Those calls should use Android's named visibility constants, with no change in behaviour.

SearchLoadStateListener switches views based on the paging load state. When loading has finished, the end of pagination has been reached and the adapter has fewer than one item, it hides loadingView, shows emptyView and makes the search RecyclerView invisible. In every other case it calls hideLoading on the BaseActivity if there is one, hides both loadingView and emptyView, and shows the list. All of this uses bare ints, so a reader has to know that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. I'll replace them with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime.

The empty case should keep the list INVISIBLE rather than GONE, so the list keeps its layout space. I'm not changing any condition, including the null-root fallback to noView. SearchFragment has the same pattern in its initial visibility setup and its scroll-state check against 2, so I'll update those in the same pass to use View constants and RecyclerView.SCROLL_STATE_SETTLING. A test, if we add one, should confirm the same visibility outcomes for the empty and non-empty load states as before.